The menu code is hard to follow because its screen handlers and two shared counters have names that do not match what they do. The Help and About screens use handlers and bounds named as if they picked counts, levels and widths. The exit confirmation is named like a pause. Anyone changing a menu screen has to trace the behaviour to learn what each piece is for. I want each handler and counter to say what it handles or counts, with no change in behaviour. The tests that read these fields by name must keep passing.

The update dispatch in MenuScreen switches on state. State 1 goes to updateSplash, 3 to updateCountSelect, 4 to updateLevelSelect and 6 to updatePause. None of those names fits. updateSplash only waits for key 131072 and returns to the menu with subState 1, so it is the screen behind that menu item, probably the high-score table. The FrontEndTest cases open state 3 as Help and state 4 as About, and both scroll a wrapped text. updatePause is not a pause at all. Its own comment says subState 1 ends the application through game.setState(6), so it is a quit confirmation. The scroll bounds BrickGameCanvas.titleWidth and entryWidth are not widths either. scrollIndex is clamped to one less than each, so they are the wrapped line counts of the help and about texts.

I am renaming rather than adding comments. The misleading word is what a reader meets first at the switch and at every use. The comments already explain the behaviour, and they read oddly next to the wrong names. The handlers become updateHighScores, updateHelp, updateAbout and updateQuitPrompt. The counters become helpLineCount and aboutLineCount. The doc comments that mention the old names need the same edit: the byte-fit note on updateHelp, and the "scrolls the same way as" line on updateAbout.

Behaviour must stay exactly as it is. The isKeyDown scroll still steps once per frame. It still clamps when scrollIndex is at or above count minus one, and it still casts through byte, so the upper bound has to fit in a byte as before. Other files touch the same names. GameState's in-game help loop bounds scrollIndex by the help count and has a comment that points at updateCountSelect. BrickGameCanvas declares the two statics. I am doing the Board.lockDelay to previewOffset rename and the drawGameHud parameter renames in the same pass, because those names mislead in the same way. The tests are the risky part. PlayTest and FrontEndTest look up titleWidth, entryWidth and lockDelay by string through reflection, and the compiler will not catch those. I have to update every such string by hand.

No new test is needed, since nothing observable changes. The existing checks already pin what matters. Holding DOWN on Help or About must stop scrollIndex at the line count minus one. Holding UP must bring it back to 0. SOFT_RIGHT must return to the menu. The queue must slide in until the preview offset reaches 0. All of these need to pass under the new field names.